Adding a scholar to a research center relies on finding the nearest villagers' home block around a position. The current search often fails to find a home that is plainly within range, because it only checks a coarse grid of positions, so a home standing between those positions is missed. The lookup is also expensive, probing thousands of positions on every request. The nearest home within the radius, anywhere in loaded chunks, should be found reliably and cheaply. Chunks that are not loaded should still be skipped rather than loaded.

Today `findNearestHome` walks a cube around `pos` in steps of 4 on all three axes. For each grid point it checks `level.hasChunk`, fetches the block entity there and keeps the closest `VillagersHomeBlockEntity` by `distSqr`. The stride is the bug. Any home whose offset from `pos` is not a multiple of 4 on every axis is never probed, so most real placements go unseen. The cost is also bad: with radius 48 it makes 25³ probes. Dropping the stride to 1 would fix correctness, but at radius 48 that means about 97³ lookups per request, which is far worse.

Homes are block entities, so I can ask the chunks directly instead of probing positions. I compute the chunk range covering x and z in `pos ± radius` by shifting by 4. For each chunk I call `getChunkSource().getChunkNow(cx, cz)`, which returns null for a chunk that isn't loaded, so I skip it and never force a load. That keeps the existing behaviour of not loading chunks. Then I iterate `chunk.getBlockEntities().values()`. The chunk range spans whole chunks, so I filter each entity to stay inside the same axis-aligned cube the old loop covered: each of |dx|, |dy| and |dz| must be at most `radius`. The old loop never clamped y, and neither do I. The `instanceof` test and the nearest-by-`distSqr` choice stay as they are. At radius 48 the work is about 7×7 chunks' worth of block entities, which is usually small.

Edge cases: negative coordinates. The arithmetic shift rounds toward negative infinity, which gives the correct chunk index. A home exactly at distance `radius` on an axis must still count, because the comparison is strict greater-than. No caller has to change, since the signature and return value are the same. A test should place a home at an offset that is not a multiple of 4, such as (1, 2, 3), and check that it is found. It should also check that the closer of two homes wins, that a home just past the radius is ignored, and that a home in an unloaded chunk is neither returned nor causes a load.